When the video player's lock is on, tapping the player keeps the controls hidden, but there is probably no way back: the lock button itself may disappear or stay unresponsive. A locked player should keep only the lock reachable, and a long press on it should unlock, so that accidental taps cannot unlock it.

The player test already checks that after tapping the lock and then the controls area, and idling the main looper for a second, the frame is INVISIBLE. That proves the controls hide, but it says nothing about what the user can still reach. I want locking to hide everything except the lock button. The play/pause button must not be shown, while the lock stays shown. A long press, not a plain click, is what unlocks. That way a stray tap, for example from a child, cannot undo the lock, while a deliberate gesture still can. Where the controls code handles the lock's click and long click still needs a look. It probably decides visibility per view rather than for the whole frame.

In the test I keep the lock view in a local so I can click it, long-click it and check isShown on it. After locking I assert that exomedia_controls_play_pause_btn is not shown and that the lock is. Then I long-click the lock, tap the controls again and idle for a second. At that point the frame must be VISIBLE again, which shows that unlocking brings back the normal tap behaviour and does not just reveal the lock. This needs the assertFalse import.